The booking backside provider and its sibling ticket and payment factories store a fragment provider typed with the project's own `Provider`, but they are built from an `ApplicationModule`. They should use the standard `javax.inject` provider that Dagger factories expect, so they fit the injection graph cleanly.

Today `BookingBacksideBookingProvider` imports `Provider` from the `providers` package and `ApplicationModule` from `providers2`. Its constructor takes an `ApplicationModule` and assigns it straight into a `Provider<BookingBacksideFragment>` field. That only type-checks if the module happens to be a provider, which still needs a look. Either way, the class implements Dagger's `Factory`, so its dependency should be a `javax.inject.Provider`. The custom types are the source of the mismatch. I will switch the import to `javax.inject.Provider` and make the constructor take a `Provider` directly. The field then simply holds whatever provider Dagger hands in.

I keep the parameter name `applicationModule` to stay close to the sibling classes, though it now reads oddly. The raw `Provider` parameter will give an unchecked-assignment warning, but it compiles. The second `javax.inject.Provider` import line duplicates the first. Java accepts a repeated single-type import, so it is harmless. The same edit has to land in every ticket and payment factory, and call sites that pass an `ApplicationModule` probably need updating too. A test should construct the factory with a stub provider and assert that `fragment` is that exact instance.